On the store choice screen, tapping a store row's map icon closes the whole checkout instead of showing that store on the map. Pressing "Продолжить" with a valid phone but no store chosen also closes it. The map icon should open the map tab, and Continue without a store should leave the choice open.

Right now `checkOrder()` validates the phone and then does `navigationEvents.tryEmit(selectedStore.value)`. That value can be null. `CheckOrderFragment` finishes the activity on anything from `navigationFlow`, which is probably fed from `navigationEvents`. But `navigationFlow` is also what a store row's map icon uses, and what a made map takes to select the store. So one stream carries two meanings, and both paths end in `finish()`. That includes a null emitted when no store is picked.

I'd rather split the meanings than filter inside the fragment. I'll add a separate `MutableSharedFlow<OrderCheckResponseStore>` with a buffer of one for a placed order. `checkOrder()` emits the selected store into it only when one is actually selected. The fragment finishes on that flow. It treats non-null `navigationFlow` values as "show on map" and selects tab 1.

A test should type a full phone and press Continue with no store, then tap a row's map icon. It should assert that the activity is not finishing and that the map tab is selected.